A notice whose link is absent is serialized with the link written as an explicit null. Reading that JSON back must keep the rest of the notice, such as its title, and give a null link. Nothing guards this round trip today, so a regression would break reading notices that have no link.

The tests in GraphqlClientTest already read generated objects through Apollo adapters; the nearby case, for example, checks that an info object keeps its description while url and dialogTitle come back null. No test covers the notice type. Notices carry an optional noticeUrl. When a notice has no link, the adapter writes that field as an explicit JSON null rather than leaving it out. I want to confirm that NoticeAdapter, wrapped in Adapters.obj, reads such input with noticeUrl as null and the other fields, such as title, still populated.

This needs only a test. I feed a literal JSON string containing noticeId, title, and "noticeUrl":null through a BufferedSourceJsonReader over an okio Buffer, using CustomScalarAdapters.Empty, which is how the file already builds its readers. The test asserts the title value and that noticeUrl is null. The one other change is importing NoticeAdapter from app.graphql.adapter3 into the test file.